Several names in the code are misspelled or misleading. SMSModel keeps its Android context in a field and constructor parameters called `contex`. PerfilActivity has a longitude field `etlon`, while its neighbour is `etLat` and its view id is `etLon`. The reservation call passes a parameter named `final_`. A Intent variable that opens the profile screen is called `consultas`. These names make the code harder to read and search. I want consistent, correctly spelled names across the model, the activities and their tests, with no change in behaviour.

SMSModel stores its Context in a private field spelled `contex`. The same spelling is used in all three constructors: context only, context with Cursor, and context with message. The field is then passed to every `new SQLite(...)` call in the count query, in `save()`, and in the listing method, and also to the `new SMSModel(...)` it creates for each row. The typo is purely cosmetic, but it invites mistakes. Anyone adding a method will naturally type `this.context` and get a compile error, or worse, shadow something. Since the field is private, renaming it to `context` stays inside this class, so I rename the field, the constructor parameters and each use together.

I'm doing the other renames in the same sweep. `final_` in IDEApi.get and MapaDinamicoActivity becomes `fin`. That matches the "fin" key already sent to the server and the Spanish `inicio` beside it, and the trailing underscore was probably only there to dodge the `final` keyword. In the R.id.perfil branch, the Intent `consultas` becomes `perfil`, because it launches PerfilActivity. PerfilActivity's `etlon` becomes `etLon`, which lines up with `etLat` and with R.id.etLon. Renaming the view id instead would touch layouts for no gain.

`etlon` is package-visible, so the tests read it directly. MapaDinamicoActivityTest and AppTest both have to switch to `perfil.etLon` and `reopened.etLon`, or they won't compile. None of this changes behaviour. SharedPreferences keys like "lon" and "longitud" and the POST parameter names stay as they are, so stored data and the server contract are untouched. The existing tests compiling and passing is the check I need. I'll still grep for any remaining `contex` or `etlon` references elsewhere in the project.